The repository provider factory's name, ApiRepositoryFactory, doesn't match what it actually supplies, a repository manager. That mismatch confuses readers of every activity and fragment wiring method. The factory should be named RepositoryManagerFactory, and all call sites should use that name so the codebase stays consistent and compiles.

In PromotionalRecordsActivity, setupActivityComponent builds its dependency graph by hand. It creates an ApiRepositoryFactory from the AppComponent, next to GsonFactory and ApplicationFactory, and then wraps a model provider with CachingProvider. ProvideHelpActivity, QueryToolsActivity, MineAccountActivity, AttributeReferenceFragment, LoginSubmoduleDialogFragment and several other screens follow the same pattern. The factory is being renamed to RepositoryManagerFactory in app.di.providers, so every import and local declaration has to follow. Otherwise these classes stop compiling.

I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The local variable stays repositoryProvider, and the rest of the wiring doesn't change. I still need to search the whole project for any leftover ApiRepositoryFactory references beyond the files I already know about. There's no new behaviour to test, so a successful build and the existing screens wiring up correctly are what confirm it.